In the single-zone name form, the zone picker button always looks empty and shows only its placeholder, even after a zone has been chosen. Below it, the name input and the name plate do not lay out together inside the animated reveal. The button should show the selected zone, and the input and plate should appear, stack and animate as one group.

Today SingleZoneNameForm passes an empty string as the value of the zone OptionButton. A selection never shows up there, and the user keeps seeing the dropdown placeholder from zone.hintRes. The zone value is already at hand as zone.value, and it is used as the label of ZoneNamePlate a few lines further down. The fix is to pass zone.value to the button. When nothing has been picked the value is probably empty, so the placeholder should still show then, but I want to check how OptionButton treats an empty value.

Inside the AnimatedVisibility, the optional ZoneNameInput (shown only when firstSlot.nameVariable is non-null) and ZoneNamePlate are siblings in the lambda with no layout of their own. Their placement then depends on the animated content's default container rather than a clear vertical stack. I'll wrap both in a Column so they stack and expand and shrink as one unit. Both cases need to work: with a name variable, the input sits above the plate, and without one, only the plate shows. A UI test should check that the chosen zone's text appears on the button and that both children are shown in that order once the section is visible.